Scanning a worker's code in 工日采集 always opens the sign-in form, even when that worker has already signed in today. A second scan on the same day should open 下班签到 for that worker, so that the end of the workday is recorded.

Right now the scan flow in 工日采集 goes from the worker's code to the sign form, and the test checks that the form shows 孙八 and 瓦工. A worker who has already signed in today gets that same form again, so there is no way to reach the sign-off step by scanning. The scan handling probably needs to look up whether the project member has a sign record dated today and, if so, route to GongRenOffWorkSignFragment instead of the sign-in form. Doing that check at scan time is better than adding a separate menu entry, because it keeps the one-code workflow. Which "today" to compare against, the server's or the device's, still needs a look. The handler and the off-work fragment live in other files.

In the test I'll make the sign-in real instead of mocking state. I call renGongWorkSign with the projectMemberId taken from the scanned code, projectId "1" and the current time formatted as yyyy-MM-dd HH:mm:ss. Then I scan the same code again and assert that the view shows 下班签到 and still names 孙八. That pins both the routing and that the worker's identity carries over.